The menu item binding never sees the menu it was bound to. When it rebuilds its views or handles a click, it reads a local variable that shadows the field and is assigned to itself. The title and icon therefore never show, and taps never reach the menu action listener. Bound menus should display their data, and clicks should forward to the listener with the bound menu.

In executeBindings, the local `menu` is declared and initialised from a name that means itself. The field of the same name is never read, so the title and icon URL come from whatever that local holds. The comment there says a null menu leaves both values null and those nulls still go to the views, so in practice the views are probably always cleared. The click handler has the same flaw in both case 1 and case 2. `menuGroup` and `menu` are copied "for thread safety", but each copies itself instead of the field. The null check on menuGroup therefore never sees the real listener. Javac probably rejects these self-initialisations as uninitialised reads anyway, which would block the build.

The fix is to qualify the right-hand side with `this.` in all five places. That keeps the snapshot-into-a-local pattern the comments describe, which gives one consistent read per click. Reading the fields directly everywhere would lose that. Tests should check two things: a bound menu shows its title and icon, and a null menu clears them. They should also check that clicking at positions 1 and 2 calls the listener with the bound menu, and does nothing when menuGroup is null.